The gift box tests check that received and sent gifts show up and open their detail screens, but they never exercise the status filters on either list. On the received list nobody checks that the registered filter hides an unused gift or that the usable filter brings it back. On the sent list nobody checks that a gift its receiver has registered leaves the waiting filter and appears under the completed one. The sent-gifts test also assumes the sent tab is already showing. The tests should cover these filters and open the sent tab the way a user would.

Today the received-gifts test waits for the list to contain "from. 이수진", asserts "1만원권", then clicks the item's layout_parent to open the detail. The sent-gifts test registers SEED_GIFT as velro01, opens the gift box as velro02, and goes straight to the child fragment tagged "f1" without switching tabs. Neither test touches the filter toggles, so a broken filter would pass unnoticed. The sent test also probably relies on the pager having created "f1" before anyone opened that tab, which is fragile.

On the received side I tap toggle_register_success inside the list and wait for two things: the empty message "받은 선물이 없습니다." appears and "1만원권" is gone. The gift is unused, so nothing should be left under that filter. Then I tap toggle_register_possible and wait for "1만원권" to come back. The test ends on that filter, and the item stays clickable for the detail step that follows. I look the toggles up through list.findViewById because they probably sit in a header row of the RecyclerView and not in the fragment's own layout. That needs a check against the adapter.

On the sent side I first tap tab 1 of the TabLayout layout_tab, so the sent fragment is shown the way a user reaches it. Then I tap toggle_register_wait and expect "등록 대기 중인 선물이 없습니다.", because the receiver has already registered the gift. Then I tap toggle_register_success and wait for a layout_parent row to exist before clicking it, so the detail flow still has an item to open.

Every check goes through waitFor, not an immediate assert, because the filters probably reload from the fake server asynchronously. The test needs a TabLayout import. The expected empty-state strings must match the app's resources exactly. What the tests pin down is that each filter changes what the list shows, that the empty text appears for an empty filter, and that the registered status moves a sent gift from waiting to completed.